When a host's content reads a string resource during its very first composition, the text should show the resolved string, such as "Something went wrong. Please try again.". This must work on a plain Activity with nothing already composed, so sheets and dialogs show real text from their first frame.

The existing tests drive a host that has already been through navigation and back handling, so they never check what the first commit renders when the body pulls text from resources. I want to confirm that a fresh host, set up on a second, bare Activity and committing for the first time, resolves a string resource into the text node. My guess is that the resource-reading path probably depends on context or local state that is only in place after a later commit or through the main activity. I still need to check how that context is supplied to the first composition.

I will fix that in the host and the composable support code rather than hard-coding text in the content. The test builds a plain Activity with Robolectric, calls Host.setContent with SheetMessageContent.INSTANCE cast to Function2, and idles the main looper. It then checks that root().toString() equals exactly a Root with one Text child holding "Something went wrong. Please try again.". This pins down both the resolved string and the shape of the tree.